The custom online channel list fetch in initData of DefIjkPlayerActivity uses local names that do not say what they hold: `shiyong` for the configured list URL and a generic `json` for the response body. Readers can't tell what is passed where. The names should state their meaning, with no change in behaviour.

In initData I read `zdyOnlineUrl` from the user config into a local called `shiyong`, and pass it to `HttpsRequsest.getRequset`. In `onSuccess` the body lands in `json`, which goes to `saveTvListStr` under "onlineZdy.txt". After that the method builds a path under the external storage "/91kds/" folder and reads the same file back with a BufferedReader. The meaning of `shiyong` is unclear, and `json` hides that the body is the TV list text that `saveTvListStr` stores. I'll rename them to `onlineUrl` and `tvListStr` so they match what they carry and the method they feed.

This is a pure local rename inside one method. Neither local leaves its scope, so no other file needs to change. I still want to check that no later use of `json` or `shiyong` further down in `onSuccess` gets missed, or the code won't compile. There is no new behaviour to test. A build and a quick check that the online list still saves and loads should be enough.